Tapping to open the rinse prompt dialog crashes if the machine has not sent any status report yet. The debug log at the start of the handler forces the report to be non-null. The dialog should open normally regardless, because a diagnostic log line should never prevent it.

In RinseDialogConsumer, the click handler builds a CommonDialog and a Bundle. Before it sets up the dialog text, it logs activity.reportedBean!!.flush. When reportedBean is still null, because no report has arrived, that forced dereference throws a NullPointerException before the dialog opens. The log line exists only for diagnostics, so letting it abort the user action is wrong. I will switch it to a safe call, reportedBean?.flush, so the log prints null in that case and the handler continues. I will also rewrite the comment above it to describe the new behavior.

I am not adding an early return on null. The dialog text depends on the current label (auto_rinse versus anything else), not on reportedBean, so the dialog can probably still be shown correctly. Later code in the handler may also read reportedBean, and that still needs a look. A test should open the dialog with reportedBean null and check that no exception is thrown and that the dialog appears.